When the app starts with a saved token and no sign-in, no current tenant is set. Tenant-dependent screens then come up short. The contacts tab, for example, should list the user with the tenant but does not. Every tab should work in that start as it does after a normal sign-in.

Today, when the token-apply response arrives, SystemKit stores the user id, the retract-valid minutes and the optional system user in TokenPref. It stores the user's name and avatar in UserPref. Nothing sets the CP current tenant, which is probably written only during the sign-in flow. A start that skips sign-in and goes straight through WelcomeActivity with a saved token therefore leaves cpCurrentTenant null. The contacts tab, and probably other code, then has no tenant to show. The token-apply response now carries tenantInfo, an EnvironmentInfo with an id and a name, so that tenant can stand in for the signed-in one.

I set it only when cpCurrentTenant is null. After a real sign-in the chosen tenant must not be overwritten, and a missing tenantInfo simply leaves things as they are. I build a RelationTenant from the id and name. Whether other RelationTenant fields matter to consumers still needs a look. The test should pin down the saved-token start: every tab opens, and the contacts tab shows the tenant row.